Re-supervising a mission to add another person does not work well: after a mission is supervised by two people and then re-supervised with a third, the new supervisor should show up alongside the original two, and the supervision title should change to the new one. I also want a test that keeps this behaviour from slipping.

In againduban, users already in the supervision keep their row. Their asktype is set back to '1' and addTime is refreshed, and the link row's dubanName becomes the new title. When a user is new (state==1), a row goes into duban_ with only id, superintendUserid, askType, missionId and addTime. Its id is then added to dubanid in dubanAndmission. askid stays empty on that row. getdubanUserId probably depends on that column, so the new supervisor may never be listed. I'll write askid as 0 in the insert. That is likely the value rows from createsuperintend already carry, but I still need to check. I'll also pass dubanTitle through quoteSqlText in the dubanName updates, so a title with an apostrophe doesn't break the statement.

The test creates mission 7351 and supervises it with zhang and li. It checks that two supervisors are listed and that getdubanTitle on a row id returns the first title. Then it re-supervises with zhang, li and 10000. The count must be exactly three, which pins that existing users are not inserted twice. The new row must carry the new title.